In the pending-restart game test, the sets of saved wire identities are held in locals named `pg1` and `cee1`. These names say nothing about what the sets contain, and the "1" suffix hints at a second snapshot that never exists. Rename them so that someone reading the setup can tell straight away that they hold the saved PG and CEE wire IDs. Test behaviour must not change.

The setup phase builds a CompoundTag holding the two saved capacitor tags. It collects the PG wire identities at LOAD through ApiTerminals.savedPgWireIdentities and the CEE wire UUIDs at CEE_LOAD through ApiCeeWireIdentities. It asserts that each set has exactly two entries. It then writes them under the keys Wire0/Wire1 and CeeWire0/CeeWire1. The sets are named `pg1` and `cee1`, which makes a reader wonder whether a `pg2` or a later comparison exists somewhere. I'm renaming them to `savedPgIds` and `savedCeeIds`. That matches what they hold and ties them to the "saved" wording already used by `savedPgWireIdentities` and the `saved(...)` helper.

This is a pure rename within one method. The size check, the SimpleId instanceof guard, the key names, the index counters and the order-independence comment all stay exactly as they are. Iteration order was already irrelevant, because the reader rebuilds a Set. I will check that no other local in the method already uses the new names, and that every use of the old names is updated, so it still compiles. No new test is needed. The existing pending-restart phases should still pass unchanged, and that is the check that nothing else moved. A similar rename in the replacement-restart tests, from `block` to `entity`, is related tidying and has no effect here.